The seckill (flash sale) items in the market follow list can show the wrong state when the phone's clock is off. Whether a sale has started is judged against the server-supplied currentTime, but whether it has ended is judged against the device clock. A skewed clock can then show an ended sale as running, or a running one as ended. Progress bar, gray ended look and ended/sold-out text should all follow the same server time.

In the seckill branch of the adapter, the start check uses `st <= 0`, which the comments say comes from currentTime. Three end checks compare `System.currentTimeMillis()` with `goods?.endTime!!`: the one that shows the progress bar or the second quantity line, the one that gives unsold items past their end the gray ended look (liveNum = 2), and the one that picks the ended text over the sold-out text for sold-out items. So one card mixes two clocks. If the device clock runs fast or slow against the server, the start and end decisions disagree, and a card can show started but ended, or the reverse.

I want every end decision to use the same remaining-time value that sits beside `st`, which is `et`. "Still running" becomes `et > 0` and "ended" becomes `et <= 0`. That keeps the old bounds: before end was `<`, ended was `>=`, so the exact boundary still counts as ended. I should check that `et` really is endTime minus the server currentTime, computed the same way as `st`. Otherwise the change only moves the problem. I prefer reusing that one value over passing a server timestamp into each comparison. It also drops the `endTime!!` dereferences in those three places, though `activityQuantity!!` stays. The comments that mention the device clock need to say currentTime instead.

A test should set a device clock far from the server currentTime and check, for each case, the progress bar, the gray ended state for unsold items and the ended versus sold-out text. Each should follow `et` alone, including when `et` is exactly zero.